Review loading in the review cache does not work as intended: the methods call operators with unclear names, such as d and f, where the intent is the standard cache-then-network flow. Loading a restaurant's reviews should show cached reviews immediately when present and otherwise fetch the first page from the API and cache it.

Today loadRestaurantReviews joins Observable.just(reviewsMap.get(restaurantId)) with the API call for page 1 using combineLatest. That operator pairs emissions and probably needs a combining function, which the call does not supply. It then chains operators named d and f, and I can't tell what those are meant to be; they probably don't resolve on Observable at all. loadNextRestaurantReviews uses the same d call. The intent is clear from the comments: try the cached entry first, then the network. So I use concat to run the two sources in order, flatMap to turn a null cache entry into an empty stream and a present one into its review data, and first() to take whichever result arrives first. A plain map would not let me skip nulls. With combineLatest, both sources would run and their results would be combined when I only want one of them.

Edge cases: Observable.just accepts a null here, and flatMap filters it out. If the cache is empty and the API emits nothing, first() errors rather than completing. Because first() unsubscribes after the cached item, a cache hit probably never subscribes to the API call. That doesn't match the comment about refreshing the cache, so that comment needs a look. Tests should check that a cached entry's data is emitted when one exists, and that on a miss the API result is emitted and stored in reviewsMap. Other classes appear to have the same unreadable method names in their Rx and Retrofit calls, so they need the same treatment.